The view injector classes wrap every call to `finder.findRequiredView(...)` in a `(View)` cast. The method already returns a View, so the cast does nothing. The IDE and lint flag each one as redundant, and some files keep an `android.view.View` import only for these casts. The warnings make real problems harder to spot. I want `OrderJieDanActivity`'s injector and its sibling injectors cleaned up so they compile without these warnings. Nothing else should change: the same views bind to the same fields, and a missing or wrong-typed view fails with the same error.

Today each binding in this injector is a two-step pattern. First, `view = (View) finder.findRequiredView(source, R.id.x, "field '...'")` looks up the view, and it fails right away if the layout lacks the id. Then `finder.castView(view, R.id.x, "field '...'")` checks the type, and its result is cast to `ImageView`, `TextView` or `Button` and assigned to the target field. The receiving variable is the local `View view`. `findRequiredView` is probably declared to return `View`: the sibling injectors too cast its result only to `View` before passing it into `castView`. So the leading `(View)` cast converts nothing, and that is the whole source of the redundant-cast warnings.

The fix is to delete the `(View)` prefix on every lookup and nothing else. I considered a broader rewrite. `MerchantOrderFinishDetailActivity`'s injector already uses a one-line form that feeds `castView`'s result into the field with no outer cast, which suggests `castView` may be generic there. I could collapse this file into that style and drop the `(ImageView)`/`(TextView)`/`(Button)` casts as well. I'm not doing that here. Whether those outer casts are also redundant depends on `castView`'s exact signature, which I'd want to check first. Mixing a style change into a warning cleanup also makes the change harder to review. The two-step shape with the `view` local stays.

Behaviour has to stay exactly the same, and it does, because removing an identity cast changes no bytecode that matters. `findRequiredView` still throws for a missing id and `castView` still throws for a wrong type. The comment about `tvCallBack` matters here. That id is bound to `ivBack` as an `ImageView`, and it still must really be an ImageView despite its prefix. I'm not touching the quoted error labels either. Several don't match the Java field names: `mPosition` for `tvAddress`, `btnOrder` for `btnJiuFen`, `misOk` for `tvIsOk`. The existing comment says they only appear in error messages, so renaming them is out of scope.

The imports need care. In this file the local `View view;` declaration remains, so the `android.view.View` import is still needed and must stay. In sibling injectors that use the inline form, `View` was referenced only by the casts. Once the casts go, the import becomes unused and should be removed, or the cleanup just trades one warning for another. `MerchantOrderFinishDetailActivity`'s and `MerchantOrderLoadActivity`'s injectors are in that situation. `MerchantOrderPingjiaFinishActivity`'s injector keeps a `View view` local like this one, so its import stays.

The same edit applies across all the `$$ViewInjector` classes that use the `(View) finder.findRequiredView` pattern. Each file needs the same pass: drop the cast, and then decide on the import based on whether a `View` local or any other reference remains. I'll search the project for the remaining occurrences, not rely on memory.

For verification, the project should compile with no redundant-cast or unused-import warnings in these files. Test-wise, I'd pin down that injection into `OrderJieDanActivity` still populates every field, from `ivBack` through `tvCategoryChild`, with a view of the declared type. I'd also check that a layout missing one of the ids still fails with the same message text, including the quoted label such as `field 'mPosition'`. That shows the cleanup left the lookup and the error reporting unchanged.